The layout code that builds a question's option list and its divider lines passes the raw numbers -1 and -2 as layout-parameter sizes, with a comment explaining what they mean. Readers have to know or look up these magic values. The sizes should be stated through the named Android constants so the intent reads directly, with layout behaviour left unchanged.

When a question is shown, the option layout builds a single LinearLayout.LayoutParams with -1 by -2, gives it a top margin of 16dp, and shares that instance across every option. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. makeLineView also uses -1 for the width of each 1dp divider, with no explanation at all. The values are correct, but they depend on the reader knowing Android's sentinel numbers.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. They evaluate to the same integers, so measurement and margins don't change. Once the names are in place, the part of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the note that the single instance is shared by every option, since that is still worth knowing. No other call sites need to change. Because nothing behavioural changes, a quick visual check of the option list and its dividers is enough.